The jobs screen cannot yet react to the job filter, to a change in the integration's update flag, or to typing in its search box. The view model exposes separate active and finished job searches, but nothing reruns them together with the chosen filters and statuses. Once a user picks filters or statuses, toggles the integration, or types a query, both the active and the finished job lists should be searched again with the current selection. Typing should update the query right away, while the search waits for the existing search delay. Until then, the lists stay stale.

Right now the view model offers searchActiveJobs and searchFinishedJobs, each taking filter sources, two date bounds and a status list, plus setQuery for the text. The jobs screen in the content slot renderer wants to hand over the selected filters and status, which may be null, and have both lists refreshed. No single entry point does that, so the screen would have to repeat the same pair of calls in three places.

I'll add one function that takes the nullable filter and status lists, turns null into empty, and calls both searches. The filters go in the sources slot and the status list goes last, the same order the filter-sync code uses. The date bounds are null here because the screen passes no dates. The integration-changed handler just calls it. It takes the flag but doesn't use it yet, so I suppress the unused warning. The search handler sets the query at once and hands the rerun to the SearchDelayer it is given, like the existing search query listener does, so fast typing doesn't fire a search on every keystroke. Sharing one delayer lets a later keystroke probably replace the pending search, though I still need to check how startSearch treats a search that is already waiting.

The filter storage view model also needs readable selectedFilters and selectedStatus LiveData for the screen, which stay empty until something sets them. A test should check that null lists reach both searches as empty lists with null dates, and that onSearchChanged sets the query before the delayed search runs.